The continuation base class that carries a coroutine context refers to its context, its interceptor, the continuation type, the null check and the "already released" marker only through opaque short names. Nobody can tell from reading it that it performs the standard intercept-and-release cycle. It also cannot be handed a completion and a context when it is created. I want it written against the ordinary Kotlin coroutine types, so it reads and links as a normal continuation. Interceptors from Kotlin code should work with it unchanged, and subclasses should be able to build it directly.

Today the class stores its context in a field of an unclear type, keeps a transient cached intercepted continuation, and has two jobs. The first is intercepted(). It looks up an interceptor in the context under a key. It calls a one-letter method on that interceptor, falls back to this when there is no interceptor or the call returns null, and caches the result. The second is releaseIntercepted(). When the cache holds something other than null or this, it hands that back through another one-letter method, then parks a sentinel in the field. getContext() null-checks the stored context before returning it. Even the Javadoc speaks of "u", which explains nothing.

The behaviour is the standard Kotlin one, so I am mapping each name onto the real API. The continuation type becomes Continuation<Object>, the context becomes CoroutineContext, and the lookup goes through ContinuationInterceptor.Key. The calls become interceptContinuation and releaseInterceptedContinuation, the null check becomes Intrinsics.checkNotNull, and the sentinel becomes CompletedContinuation.INSTANCE. I could add local aliases or a small adapter layer instead. That would keep the class apart from the real types, though, and an interceptor written in Kotlin still would not plug in. Naming the real types directly is simpler and clearer. I am also adding a constructor that takes the completion and the context.

That constructor calls super(completion), so BaseContinuationImpl needs a matching constructor and has to switch to Continuation in the same step. Its resumeWith loop should move to the same types too. Anything else that subclasses either class probably needs a look to see that it now passes these arguments.

The edge cases must survive unchanged. The cache stays transient, so after deserialization it is null and intercepted() looks it up again. A null from interceptContinuation still caches this. Release still skips the call when the cache is null or this, and it always leaves the completed marker behind. A test should pin down several things. With no interceptor, intercepted() returns this. With an interceptor it is called once and its result is cached. releaseIntercepted() passes that cached continuation to releaseInterceptedContinuation and leaves CompletedContinuation.INSTANCE in the field. getContext() fails on a null context.